Our animation and cross-fade helpers, request listener, data callback and cache key are written against the app's own wrapper interfaces, not Glide's types. So they cannot be passed to Glide directly. Make `AnimationHolder` usable as a Glide transition, and align its siblings the same way.

Today `AnimationHolder` implements the app-local `ViewTransition<R>`. Its `onResourceReady(R, ViewTransition.ViewAdapter)` gets the view from the adapter, clears any running animation and starts one from `animationFactory`. Because the type is our own, anything that expects Glide's `Transition<R>` cannot take it. Sibling classes have the same gap: `CrossFadeTransition` uses `ImageTransition`, the listener uses `RequestTarget`, the callback uses `LoadedResource`, and the key uses `CacheKey`. I'm switching the class to implement `com.bumptech.glide.request.transition.Transition<R>` directly. That means renaming the method to `transition` and taking `Transition.ViewAdapter`. I'm not adding an adapter layer, because that keeps the duplicate interfaces alive.

The body stays as it is, including the check that skips a null view. The boolean return value is still worth a careful look. Callers of `onResourceReady` on `ViewTransition` probably need to move to `transition`. A test should check that a non-null view gets the old animation cleared and the factory's animation started, and that a null view is handled without a crash.